When the family scene list is refreshed and several scenes share a parameter id, the adapter collapses them into one entry, but the attached list view still shows the old, larger count. The list view should reflect the deduplicated list right after a refresh, so that rows and counts match.

In FamilyAdapter, the override of notifyDataSetChanged calls super.notifyDataSetChanged() first. Only after that does it build listTmp, skip beans whose parameter id is already present, record each kept bean in RuicherConfig.smartHomeMap, and replace this.list. Observers such as a ListView therefore react while the old, undeduplicated list is still in place. They read a stale getCount(), and later rows may probably run past the shortened list.

The fix is to move the super call to the end of the method, after this.list = listTmp. Then observers see only the rebuilt list. The dedup loop and the smartHomeMap updates stay as they are. A test should add two SmartHomeBeans with the same parameter id, attach the adapter to a ListView, call notifyDataSetChanged, and assert that both adapter.getCount() and lv.getCount() are 1.